The home dashboard event section can't be built from the dashboard's Epoxy controller the way a generated model normally would be. It has no builder, so its events, result count and click handlers can't be set. The section should be usable like any other Epoxy model and rebind only when its content changes.

HomeEventModel is an abstract EpoxyModelWithHolder with package-private fields for events, resultSize, onClickItemListener and onClickSeeMore. Nothing marks it for Epoxy's annotation processor, so no concrete subclass or setters are generated. The controller can't create it or fill those fields, and nothing ties it to its layout. I'll annotate the class with @EpoxyModelClass pointing at R.layout.layout_home_event, and mark each field with @EpoxyAttribute. That matches how HomeStoryModel's comment already expects generated HomeStoryModel_ setters. The sibling models (discovery, category, manage categories, story, separator) need the same treatment.

The data fields, events and resultSize, stay hashed so a content change triggers a rebind. The two listeners get DoNotHash because they are probably recreated as new lambdas on each build. Hashing them would make the model look changed every time. List hashing depends on Event's equals and hashCode, which still needs a look. A test should pin down two things: models that differ only in listeners compare equal, and a different events list or resultSize makes them differ.